The balance example is harder to read than the scenario it shows. It fetches the transaction's balance data again at every use. It keeps a throwaway Posting variable. It sets fields on the category group and the movement that the scenario probably does not need. It prints the plain and value-date balances with two long, near-identical concatenations that repeat the table names and balance group on every line. I want the example trimmed to what the scenario uses, with one compact line per balance that shows category, from/to dates, partition and amount, so it reads as documentation.

Today `main` creates a `BalanceData`, hands it to `TransactionBalance.setBalanceData`, and then calls `TransactionBalance.getBalanceData()` four more times: once for the first `updateReferenceBalance`, once to get the account balance for `RoundBalance.process`, and twice to update the accrued and couple balances. All of these go back to the object just created. Holding it in a local `balanceData` makes the flow of one shared cache obvious, and it shortens the `RoundBalance().process(...)` call. I still register it with `TransactionBalance`, because `Posting`, `BalanceHelper.expireBalance` and the reader probably reach the data through that holder rather than through the example.

The `Posting posting` variable exists only to call `getTbalance()` once, so I chain the call on the constructor. The second `new Posting(...)` for the INTCOB couple already discards its result, so the two postings now read the same way.

Two setters look like noise: `group.setGrupocategoria("INTEREST")` and `movement.setCmoneda_oficial("USD")`. The example's comments never mention either the category group or the official currency. Before I drop them I need to confirm that nothing on the posting, expiry, rounding or reading path reads these values for this scenario. If something does, for example a group lookup or an official-currency conversion, then leaving them unset could change the balances or cause a failure. I cannot assume that from this file alone. The `Tsubsystemcategorygroup` row itself stays, along with its key and `provisionahasta`, because the provisioning rule is what the example shows.

For the output I pull the printing into a small static `print` taking category, from date, to date, partition and balance. Both loops can feed it: `Tbalance` supplies `getFdesde`/`getFhasta`, and `Tvaluedatebalance` supplies `getFvalordesde`/`getFvalorhasta`. A shared interface over the two entities would be heavier and would touch model classes just for an example. The new line drops the "tsaldos"/"tsaldosporfechavalor" prefix and the balance group. The section headers ("Balances valid on …" and "Value-date balances from …") already say which table is printed, so I indent the rows under them instead. Anyone who compared output against the old format will see different text. That is acceptable for an example, but worth knowing.

Alongside this, I want to remove accessors that nothing calls any more, such as `getCmoneda` on `Tcurrencyid`, `getPk` on `Tsubsystemcategorygroup`, the getters on `TsubsystemcategorygroupKey`, `getSsubcuenta` and `getRubro`. I have to search the whole project, including any mapping that might use property access, before removing each one. In `BalanceData` the save-flush-keep and write-then-keep sequences repeat across the plain and value-date variants, and I fold them into shared helpers that take the kept list. The contract stays the same: a saved or written row ends up in the kept list exactly once.

To check the result, I run the example and compare the printed balances with what it printed before. Each row should keep its category, dates, partition and amount: the accrued 10.125 and its couple on 1 December, the carried-forward rows after 2 December, and the value-date rows from the movement's value date. A test on `BalanceData` should cover a repeated `updateReferenceBalance` for the same balance and assert that the kept list holds it only once.